The invite mode carried in the "invite_mode" intent extra is written as bare numbers, 1 and 2, across the invite screens, fragments and list adapters. Readers can't tell what each value means, and the copies can drift apart. The modes should be referred to by meaningful shared names, with behaviour unchanged.

In UserSearchFragment, mInviteMode starts at 1. It is read from the host activity's intent with getIntExtra("invite_mode", 1) before setUpAdapter, since the adapter takes the mode there. The same literal default appears in InviteFriendsFragment, InviteFacebookActivity, FriendsListAdapter and FollowListAdapter. InviteFriendsFragment also compares against 1 to decide whether to forward the extra. The adapters compare against 2 to pick the chat list item layout, and InviteToChatActivity puts 2 into the intent. Nothing ties a sender's 2 to a reader's check for 2.

I'm adding named constants on InviteFriendsActivity, FOLLOW_MODE and CHAT_MODE. They live on that activity because it is the screen that receives "invite_mode", so it is probably the natural owner. I'll use them in every one of these places. I'm leaving the extra key string alone because only the numbers are in scope. The constants must keep the values 1 and 2, or the absent-extra default and the layout choice would change. A test should check that a missing extra still gives follow mode and that chat mode still picks the chat layout. Some comments still say "1" and "mode 2"; they stay accurate as long as those values hold.